Two problems show up with the map surface on the car host. Pinch-to-zoom centers on the wrong point because the focus position arrives in the host's coordinates, not the map surface's. Separately, when the host tears down a surface, the controller releases its current surface even if the destroyed surface is an old or different one. Zoom should center under the fingers, and only the surface the controller holds should be torn down.

Right now onScale logs and forwards focusX and focusY to surfaceController.dispatchScale unchanged. Other gesture paths probably already account for the AAOS delegate's coordinationOffset, which is the shift between host coordinates and our surface. So I subtract getAAOSDelegate(surfaceController).coordinationOffset.x and .y from the focus point before dispatching, and log the adjusted values so the log matches what the map gets. The scaleFactor is a ratio and needs no offset. It's worth checking that onScroll and the other callbacks agree on the sign of the offset.

In onSurfaceDestroyed, the only guard is that mSurfaceContainer is null. If the host destroys an older container after a new one has arrived, we would still tear down the live one. I extend the early return to fire when the stored container differs from disposedSurfaceContainer, and keep the existing warning. A test should pin two things. A destroy callback for a different container must leave the current one untouched. A pinch with a nonzero offset must dispatch the focus point minus that offset.